The image loader and its options class are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader. Callers across modules still use the old package and the old WyImageLoader name. They need to point at the new location so they compile again.

BookHandpickedItem binds a good's thumbnail through WyImageLoader.getInstance().display(context, thumbnails, imvBook, WYImageOptions.NONE). Both WyImageLoader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. The loader and the options class are moving to com.sollevia.wybx.utils.imageloader, and the loader is renamed WYImageLoader so it matches WYImageOptions. This file therefore has to change its two imports and the call site. The arguments and WYImageOptions.NONE stay as they are. Only the class name and package change. The surrounding bind logic and the listener replacement stay untouched.

I'll make the same mechanical edit everywhere the old name is used. That includes SignLevelUpDialog, SignPicturePuzzleView (which calls the six-argument display overload), ToolsItem, PartnerItem and the various entrance and banner items. A forwarding class under the old name could avoid touching callers. But it would keep two names alive for one thing, so a clean rename is better. I still need to grep for any leftover WyImageLoader or old-package references, including in other modules. No behavioural test applies. A full multi-module build is the check that nothing still refers to the old path.